The pay screen no longer builds against the rest of the app. The shared utilities, logic interfaces, pay cache manager, password dialog and base-activity hooks it depends on now go by different names, and this activity still refers to the old ones. Bring it in line so the project compiles again, with no change to how payment behaves. Order reuse on retry, the prepaid-amount checks, the WeChat and wallet flows and the toasts should all stay exactly as they are, because this screen is where residents pay real bills.

This activity lets the user choose wallet or WeChat and requests a pay tn for one of several business types: phone, SDM utilities, parking, property, shop order and traffic. It keeps the tn, and reuses it when the user retries with the same pay type. Everything it uses from outside goes through helpers and base-class hooks. That includes StringUtil, ToastUtil, KeyboardUtil, LogUtil, Md5Util, ObjectUtil, PayManager, the PaymentLogic, FinanceLogic and ShopLogic logics, ShopOrderHelper, the PayPasswordDialog and its callback, and the BasicActivity hooks handleStateMessage, initLogics, checkPrecondition, hideLoadingDialog, showRespError and showLoadingMessage. Those have been renamed across the project. The token and upgrade managers are moving the same way, to Logger, StringUtils, Md5Utils, LogicManager and MessageManager. So this file is left pointing at names that no longer exist.

There is also a compile problem that has nothing to do with renames. payOperation assigns mCurrentRequest for the phone, property and other tn calls, but no such field is declared. I am adding a private String for it next to the other logic fields. The WeChat installed check builds its API object through com.tencent.a.b.g.c.createWXAPI. It is unclear what that class is. I will call the SDK's WXAPIFactory.createWXAPI with the same arguments, which is probably what was meant. The input watcher becomes PayAmountWatcher, and I need to confirm that class exists and takes the activity.

I am doing a straight one-to-one substitution. I am not restructuring anything, because the logic here is delicate. The reuse condition in payOperation compares mOrderPayType with mPayType. The wallet path depends on preparePayCache refreshing the cache before the dialog opens. onFinish reads the amount from that cache. Rewriting any of this would risk a second order or a wrong amount. Keeping the method bodies intact means the only differences are names.

Each renamed hook needs checking against the base class. handleMessage and initLogic are declared final here and marked @Override, so their signatures must match BasicActivity exactly. dismissDialog has to hide the same loading dialog that showLoadingDialog and showProgressDialog open, or the wallet replies on 24591 and 24592 will leave a spinner on screen. isNetworkAvailable must return false and give the same user feedback that checkPrecondition gave. ObjectUtil.isNotEmpty becomes CollectionUtils.isNotEmpty, but it is called on mPayInfo and on getIntent(), which are not collections. I still need to confirm CollectionUtils has an Object overload that treats a non-null object as non-empty. If it does not, the prepaid check and the whole setup from the intent would quietly be skipped.

The rest of the behaviour stays the same and should stay the same. The amount helper still appends "00" as a string. The SDM prepaid rules still reject blank input, input below the owed amount, and input above 5000. The message codes still route to handleTnResult and handleTnError. An empty tn still leaves mTnInfo unchanged so the next tap asks for a new order. The other managers and the new neighborhood binding screen already use the new names, so this file just joins them. Any other callers of the old classes will probably need the same treatment.

A test should pin down four things. A second tap with the same pay type and a non-empty tn must not issue a new request. A change of pay type must issue one. Wallet success and failure messages must both dismiss the dialog. A blank SDM prepaid amount, one below the owed amount, or one above 5000 must be rejected with the existing toasts.